The update prompt and the web view's alert, confirm and prompt dialogs each build their own dialog window, button and text helpers, and these copies are almost identical. Any fix to how dialogs look or are dismissed has to be made twice, and the two can drift apart. The web view dialogs should use the same dialog, button and text building as the update prompt, so both behave alike. Dismissing by back or an outside touch must still run the same action each dialog runs today.

Today UpdateComponentsKt builds its update prompt inline. It makes a column with two buttons, wraps that column in a Surface, and hands the surface to AndroidDialog_androidKt.Dialog, using the secondary action as the dismiss callback. Its button and text helpers are private. The web view class b_2 repeats the same Surface-in-Dialog chain, with only its composable keys changed, and has its own private button and text helpers. The only real difference is the dismiss action. b_2 passes cancel when there is one and confirm otherwise.

I will move the Surface and Dialog part of UpdateComponentsKt into a public static dialog method. It takes the column, an onDismiss callback and the composer, and it uses composer.c and calls composer.sync() the way the inline code did. The update prompt will call it with secondary, so back and outside touches behave exactly as before. I will also make button and text public so that b_2 can drop its copies. I am putting the shared method in this class instead of in b_2 because this class already holds the general-purpose helpers, and b_2 only handles the web view.

The b_2 side then calls UpdateComponentsKt.text and UpdateComponentsKt.button, and its dialog method will likely end by calling UpdateComponentsKt.dialog with cancel, or confirm when cancel is null. It no longer needs the Column, Surface, Dialog and Function2 imports. Because the shared surface and dialog wrappers now use this class's keys, the b_2 dialogs get different composable keys; the chain is otherwise the same. A test should check that a prompt with a cancel button dismisses through cancel, that an alert with no cancel dismisses through confirm, and that the update prompt still runs its secondary action on back.